The city list fragment is full of casts that the type system already makes unnecessary. Elements pulled from the city list in the grid click handlers are cast to DrarevelCity, section items handed to setData are cast to a raw List, and the alphabet bar array is cast to String[]. The redundant casts clutter the code and hide real type information. The fragments should read cleanly and behave exactly as before.

The two grid click listeners cast `cities.get(position)` to `DrarevelCity`. Where `cities` is already typed to hold `DrarevelCity`, that cast does nothing. `alphas.toArray(new String[0])` already returns `String[]`, so casting it again is noise. In `setData`, the result of `buildSectionItems(datas)` is wrapped in a raw `(List)` before it goes to `super.setData`. That raw cast quietly drops generic checking at the one spot where section items enter the base class. I'll remove all four casts and keep the logic, including the ordering comments about refreshing the adapter before `super.setData` and about bar indices matching `sectionPositions`.

The `setData` case needs a compile check. Dropping the raw cast only works if what `buildSectionItems` returns fits what `PageRcFragment<Object, …>.setData` expects. The other fragments are getting the same cleanup, such as presenter casts that the generic presenter type already covers. Any change to a declaration, for example giving `cities` a concrete element type, probably has to happen next to the call sites. I should confirm how `cities` is declared and what `buildSectionItems` returns before removing the casts. Behaviour should not change at all. A test that clicks a city in each grid should still report the same id, name and pinyin (or "quanguo"), and the alphabet bar should still list the letters in the same order.